When a photo capture fails in the in-app camera, for example because the camera is lost after the preview is already showing, nothing tells the user. The capture coroutine simply ends with an exception, the screen stays on the viewfinder, and the user is left pressing the shutter with no feedback. The camera already has an error prompt for other failures. A failed shot should show that same prompt, so the user knows the photo was not taken and can act on it. A test in the gallery route should cover this path.

Today the `shot` handler in `Camera` launches a coroutine that awaits `imageCapture.takePicture(...)` and then sets `cameraState` to `CameraUiState.Captured(photoFile)`. The comment says the assignment happens only after the file is saved, so any failure comes back as a thrown exception. Nothing catches it. The state never changes, and the error escapes the launched coroutine instead of reaching the UI. A camera error flag, `isCameraErrorOccurred`, is already there and presumably drives the error dialog. A failed capture just never sets it.

I will wrap the await and the state update in a try/catch. In the catch I log through `Logger.error("camera capture", ex)` and set `isCameraErrorOccurred.value = true`, which reuses the existing prompt. I could map capture failures to a new `CameraUiState` variant instead, but that would add a second way to show an error. Routing them to the flag that already exists keeps a single error surface. I catch `Exception` broadly because capture can fail in several ways (unbound use case, I/O while saving), and each one should reach the user. One thing still needs a look: catching `Exception` inside a coroutine also catches `CancellationException`. If the scope is cancelled mid-capture, the flag could be set while the composable is leaving. That is probably harmless, but I should check it.

The test in `GalleryRouteTest` opens the route with photo and camera permissions granted and taps take-photo. It waits for the shutter, calls `ProcessCameraProvider.getInstance(app).get().unbindAll()` to simulate losing the camera after binding, and then taps the shutter. The prompt is a dialog with its own window, so `nodes()` needs an optional root view. The test reads semantics from `ShadowDialog.getLatestDialog()`'s decor view and asserts that `camera_error_title` is among the labels.